When SDK model objects are serialized back to JSON, every primitive field is written even if it was never set. An unset rating such as ski, family or difficulty comes out as 0, and an unset flag such as isOpen comes out as false. A consumer cannot tell "not provided" from a real zero or false, and payloads fill up with noise. Primitive numeric and boolean properties that hold their default value should be left out of the serialized output, the same way missing values are.

In RatingInfo, each rating getter (apresSki, family, hiking, nordic, riskPotential, ski, snowPark, difficulty, technique, stamina, experience, landscape) returns a primitive int annotated only with @JsonProperty. Jackson writes the value no matter what, so an object built without a rating still emits 0 for it. Object-typed properties like difficultyLabel can be null and are probably already handled by a wider inclusion setting, but that setting cannot catch a primitive, because a primitive is never null.

I considered switching the fields to Integer/Boolean so null could mean "absent". That would change the public getter signatures and the builders across the SDK. Turning on NON_DEFAULT globally on the ObjectMapper would hit every class at once, including properties where 0 or false matters. Putting @JsonInclude(NON_DEFAULT) on each primitive getter is narrow and keeps the API the same. I leave getDifficultyLabel alone, since it is not a primitive. The trade-off is that a real value of 0 also disappears. For these ratings that is fine, since readers get 0 back from the missing field. The same applies to the ints, longs, booleans and doubles in Metrics, Premium, Weekday, SkiResort, User and the other model classes, which get the same treatment. Some of those files need the JsonInclude import added. I should check that RatingInfo already imports it.

A test should serialize a RatingInfo built empty and assert that no rating keys appear. It should then set a few ratings to nonzero values and check that only those keys are written. A round trip should give back an equal object.